The upcoming-bookings adapter still calls each list item `movie`. The name is probably left over from a sample adapter, and it says nothing about a hotel booking. Readers of `onBindViewHolder` have to translate it in their heads. The same leftover naming shows up in the bid and earnings adapters. The local name should describe what the item actually is, and the screen's behaviour must not change.

Right now `onBindViewHolder` takes a `UpcommingBookings` from `cardlist` at the given position and stores it in a local called `movie`. From that object it fills the customer name, booking id, hotel name, price and room type. It also cuts the last five characters off the check-in and check-out strings and joins them with "  to  ". The name `movie` misleads: this is a booking. I'll rename the local to `booking` and update every use inside the method. Nothing else changes. Renaming the model type, fixing the misspelled "Upcomming" identifiers, or touching the `cardlist` field would spread into other files and go beyond a readability fix.

The substring logic stays as it is, including its documented weak spot: a date string shorter than five characters throws. I won't change that here, so the existing comment remains accurate. The same rename applies in the related adapters. The accepted/declined adapter's item and the new-bid adapter's `Mybids` item become `bid`. The earnings adapter gets `earning`, and its `moviesList` field and constructor parameter become `earningList`. Because this is a pure rename, no behaviour should change, and a compile plus a quick look at each list screen is probably enough to confirm it.